The UInt class calls its unsigned helpers through single-letter names: ULong.h, UByte.h, UShort.h, and UnsignedKt.c, d, e, f, g, h and i. A reader cannot tell whether a call divides, takes a remainder, compares or converts without looking up each helper. Sibling classes such as UShort, the min/max helpers and the unsigned long range are being moved onto the descriptive UnsignedKt and constructorImpl names. UInt should do the same so the codebase reads consistently. Arithmetic, comparison and conversion results must not change.

Today every operator in UInt that crosses into another unsigned type goes through an opaque name. Widening to ULong is written ULong.h(value & 0xffffffffL). Narrowing in toUByte, toUShort and the byte and short mod overloads goes through UByte.h and UShort.h. The real work goes through UnsignedKt helpers named c, d, e, f, g, h and i. From the call sites I can match each letter to a meaning: d is unsigned int division, e is unsigned int remainder, c is unsigned int compare, f is the int-to-double conversion, and h, i and g are the long versions of divide, remainder and compare. The mapping holds up because floorDiv uses the same helper as div and mod uses the same helper as rem, which fits unsigned semantics, where floor division equals truncating division.

The surrounding code is already moving to readable names. UShort now calls UnsignedKt.uintRemainder, ulongRemainder and ulongCompare. The min/max helpers call uintCompare and ulongCompare. The unsigned long range calls ulongCompare and ULong.toStringImpl. UInt is the remaining holdout among these, and leaving it would mean two names for each helper in the code. I am renaming call sites one to one: uintDivide, uintRemainder, uintCompare, uintToDouble, ulongDivide, ulongRemainder, ulongCompare, and constructorImpl on ULong, UByte and UShort. I am not inlining the helpers or rewriting the arithmetic with Integer.divideUnsigned or similar. That would change the behaviour surface of an @InlineOnly API, and it would drift away from what the sibling classes call.

Nothing about the operands changes. The masks stay exactly as they are: & 0xffffffffL when widening to ULong, & 0xff for byte arguments, & 0xffff for short arguments. The narrowing casts (byte) and (short) in mod, toUByte and toUShort stay in place. toFloat still casts the double result to float instead of gaining its own float helper. The instance compareTo(int) and the Comparable compareTo(Object) also switch to uintCompare, and the Object overload still casts to UInt and reads data. The plus, minus and times overloads that take a long only change the constructor name, and the arithmetic on the long stays as it is.

The edge cases that matter are the ones the old helpers already handled, so I need the renamed helpers to behave the same. The main one is values with the high bit set: an int of -1 must still divide, compare and convert as 4294967295. Division by zero must behave as before. Each new name must point at the same implementation as the letter it replaces, and confirming that is the main risk in this change.

Other places still need a look. The min/max file still calls ULongArray.r, so iterator naming on the long array may be unfinished, and other unsigned classes may still use letter names. Declaration sites of the UnsignedKt helpers and the constructorImpl methods must exist under these names before this compiles. UShort's class annotation is also switching to WasExperimental, which is out of scope here.

Tests should check that -1 compared with 1 via compareTo is positive. They should check that dividing 0xFFFFFFFF by 2 gives 0x7FFFFFFF, and that the remainder of 0xFFFFFFFF by 10 matches the unsigned result. They should cover mixed overloads with byte, short and long arguments, that toDouble of -1 gives 4294967295.0, and that toULong zero-extends instead of sign-extending. The byte and short mod results should fit their narrowed types.